On Android, the IMA ad plugin creates a new Flutter texture and Surface every time createIma is called and never frees them, not on closeIma and not when the plugin detaches from the engine. Repeated ad sessions therefore leak native texture memory. Also, closeIma never replies to Dart, so an awaited call hangs, and unknown method names get no response. Textures should be freed when no longer used, and every method call should get a reply.

Right now each createIma call registers a fresh SurfaceTextureEntry through textureRegistry, takes its SurfaceTexture, wraps it in a new Surface and overwrites the stored fields. The previous entry and Surface are simply dropped. closeIma only calls AdPlayerManager.getInstance().releasePlayers(), and onDetachedFromEngine does the same. No path ever releases the texture, so every ad session leaks one. closeIma also breaks out of the switch without calling result, so the Dart future never completes. Unmatched method names fall through silently too.

I'll keep the Surface in a field next to the entry and add a single cleanup helper. It releases the Surface first, then the texture entry, and nulls all three fields so that calling it twice does nothing. I call it at three points: at the start of createIma, before registering a new entry, so a repeated create doesn't orphan the old one; in closeIma, after the players are released; and on detach. Releasing the players before the texture seems right, because the ad player should stop rendering into the Surface before it goes away. Whether releasePlayers fully detaches the Surface probably still needs a look in AdPlayerManager. closeIma then replies with success(null), and a default branch returns notImplemented.

A test should check several things. Two createIma calls in a row release the first entry. closeIma releases the Surface and the entry and completes with null. closeIma without a prior create does not throw. An unknown method yields notImplemented.